ContextElement, which carries a Composer through coroutine contexts and exposes its frames for inspection, is built against a project-local context abstraction instead of Kotlin's own coroutine context. Because of that, it cannot be placed into a real Kotlin coroutine context or looked up there by its key. That breaks interop with code that now works with kotlin.coroutines types. It should behave as a standard coroutine context element so the composer travels with real coroutines.

Today ContextElement implements LegalRight plus coroutines.context.ContextEntry. Its plus, minusKey, get and getKey methods are all typed against the local coroutines.context Context, ContextKey and ContextEntry types. Each one delegates to KotlinSupport helpers, or in fold's case calls the operation directly, and getKey returns the shared KEY. Elsewhere, the coroutines.context Kotlin file and another consumer are moving their imports to kotlin.coroutines.CoroutineContext, Element and Key. An element typed against the old interfaces would then no longer satisfy the standard contract, so it could not be added to or looked up in a real context.

I want to keep the class shape and its delegation unchanged and only retarget it. It will implement kotlin.coroutines.CoroutineContext.Element and use CoroutineContext and CoroutineContext.Key in the signatures. I am deliberately not building an adapter that wraps the element for the standard API. Two parallel context hierarchies would mean two sets of keys, and lookups could silently miss. The KotlinSupport helpers plusContext, minusContextKey and getContextElement probably need their parameter types moved to the kotlin types as well, which I still need to check. KEY must now be a CoroutineContext.Key, so its declaration needs a look too. getFrames and the inspection side stay as they are.

A test should add the element to an EmptyCoroutineContext and retrieve it by KEY. It should then check that minusKey(KEY) removes it, and that fold visits it exactly once.